When a user stops making a DicaBook after confirming the stop dialog, either on the design update screen or on the make product screen, they land on the design list without their product. For a 6x6 book they should return to the 6x6 designs, not to a default list.

On a confirmed dismissal, the listener in this file handles both DicaBookDesignUpdateActivity and DicaBookMakeProductActivity. In each case it builds an Intent for DicaBookDesignSelectActivity, starts it, finishes the current activity and sets a zero transition. The Intent has no "Product" extra. The select screen probably falls back to a default product, likely 1, which is why a 6x6 book (Product 3) comes back showing the wrong designs. Both target activities hold a design whose productCode is a string. The update screen already passes Integer.parseInt(design.productCode) as "Product" when it opens the picker, so I reuse that same value here rather than invent a new source. Integer.parseInt throws on a non-numeric code, but the update screen already relies on this parse.

The other dismiss handler needs the same extra. The listener for the first DicaBook screen should pass along its own "Product" extra. The flow test should make a 6x6 book, stop it from the picker, confirm, and assert that the design select screen's product is 3.